PrintWizardState has picked up small bits of clutter that the compiler or IDE flags. There is an import that is no longer needed, a local variable in getGameCopy that is declared and never used, and temporary locals that are set once and then used only once. This is a cleanup with no change in behaviour. The aim is to clear the warnings and make the file easier to read.

In getGameCopy, `Game g = null` is declared before the try block. The copy is then read through an ObjectInputStream, and nothing after that refers to `g`, so it is a dead local and I can delete it. In the page-switch code for the area page, `Diagram d` holds `view.getCurrentDiagram()` only so it can be passed straight to `areaPage.setPreviewDiagram`. In editGame, `PrintPreparation prep` is built from `state` and used for one call to `doBatchEdit(g, counts)`. I'll inline both. The calls, their arguments and their order stay the same, and `getBaseState()` still runs before the preparation is built.

Once `d` is gone, the import of `net.alromex.sgf.view.Diagram` appears to have no remaining use, so I'll drop it. I'll still check that nothing else in the file names `Diagram`, or the file won't compile. DiagramCounters is still used by editGame's signature, so its import stays. The explanatory comment about previewing the live view's diagram also stays. No new tests are needed. The existing wizard and print-preparation tests, if there are any, should pass unchanged, and a clean compile with fewer warnings is the check that matters.